In the migration helper's JSON adapters, the delegate adapter fields get their types by inference from moshi.adapter(...). That makes their nullability unclear to readers and to the compiler. Declare them clearly as nullable String and Long adapters, so that null handling for deeplink, timestamp and the other optional fields is plain to see.

Right now nullableStringAdapter and nullableLongAdapter in MigrationHelper_V65AffilParametersJsonAdapter are assigned straight from moshi.adapter(String::class.java, ...) and moshi.adapter(Long::class.javaObjectType, ...). Kotlin infers their types from a Java generic call, so they probably come out as platform types. Whether fromJson may return null then rests on convention, not on the declared type, even though the names and the comments say these adapters exist to carry nulls. The timestamp comment depends on the boxed Long, and nothing in the field's type records that.

I'll give each field an explicit JsonAdapter<String?> or JsonAdapter<Long?> and leave the calls unchanged. Runtime behaviour stays the same, because only the static types change. Changing the calls, for example to a reified adapter helper, would be a bigger edit than needed. The V65 marketing adapter declares the same fields the same way and the V64 marketing adapter declares only the String one, so they get the same annotation. A round-trip test should check that a missing or null deeplink or timestamp reads back as null and that the output is unchanged.